When a dynamic link opens the app but carries no deep link, the lookup succeeds with nothing pending and the app stays stuck on the link-handling screen. In that case the app should continue to its normal start, just as it does when a link is present.

In DynamicLinksActivity the success listener calls startSplashScreenActivityAndExit only inside the branch where pendingDynamicLinkData is not null. When it is null, nothing runs. The link activity never hands off, and the user is left on an empty screen. The old comment even says so. The failure listener handles its own path separately, and this change leaves it as it is.

The simplest fix is to move the startSplashScreenActivityAndExit call out of the null check so it runs on every successful lookup. Only the deep-link extraction, logging and the postValue of the LiveEvent stay conditional. I'd rather do that than add an else branch that repeats the call. Posting nothing when there is no link is the right behaviour, since observers shouldn't get an empty event. I'll update the comment to match. The test should open a link on the dynamic-link domain with no link parameter and assert that the app settles on MainPhoneActivityNew.